The outro layout code that sets text colours and font sizes will not compile. It pulls colours and dimensions from the zeroediting resources through the nested classes R$color and R$dimen, imported by those names. Java source cannot name them that way. Several other classes in the module reach their resources the same way, with R$string for example. The goal is for these classes to compile against the generated resource class like any other Android code, with the same colour and dimension values chosen for each screen height and for export. The sizing behaviour must stay exactly the same.

The sizing method in OutroUtils switches on the screen dimension and, for the non-export path, picks a factor per case. It uses 1.0 for the FHD case and 1.5 for 1280 (HD), 2.0 for 960 (QHD) and 2.25 for 854 (FWVGA). The default is 1.0 with FHD sizes. The export branch always uses 1.5. In each case it reads EVENT_VIEW_COLOR and DATE_VIEW_COLOR from mPackageContext's resources. Only the FHD case uses dark_primaryfont_color for the event text; every other branch uses white. The date colour is dark_secondaryfont_color everywhere. Afterwards EVENT_VIEW_FONT and DATE_VIEW_FONT come from the dimensions fixed_video_highlight_01 and fixed_darklist_secondary_m.

Every one of those lookups goes through R$color or R$dimen, and the imports name com.htc.zeroediting.R$color and com.htc.zeroediting.R$dimen directly. Those are binary names of nested classes inside the generated R. Javac does not resolve a dollar-sign name to a nested class when a generated R exists, so this source is not a normal buildable form. The fix is to import com.htc.zeroediting.R once and write R.color.x and R.dimen.y. Those refer to the same static fields, so the resolved ids and the runtime values do not change.

I could keep the per-type style by importing com.htc.zeroediting.R.color and R.dimen as nested types and writing color.white. That reads badly next to other identifiers, can clash with local names, and differs from how the rest of the module writes resource access. Importing R alone is the conventional form. It also matches the other classes being converted in the same sweep, such as QueryMusicInfoTask, which moves from R$string to R.string for vh_music_picker_zoe and hint_trimmed_theme_music.

The logic must not drift. The FHD-only dark primary colour, the white event colour in the other branches, and the fixed export factor of 1.5 all stay as they are. So do the scalerate assignments, FHD_scalerate, HD_scalerate, QHD_scalerate, FWVGA_scalerate and HD_EXPORT_scalerate, and the EventWdith computation that divides by factor and truncates with an int cast. The comments on the scalerate relationship and on truncation describe behaviour I am not touching. The font dimensions still do not apply factor, and I leave that alone too. I only rewrite the resource references. The one unusual thing is the misspelt EventWdith field, and I leave its name as it is because other code probably refers to it.

Other work follows from this. Every file in the module that imports R$something needs the same conversion, or the build still fails somewhere else. I also need to confirm that com.htc.zeroediting is the package the R class is actually generated under. It is probably the manifest or namespace package, but that needs a look. If these classes end up compiled against a different generated R, for example com.htc.zero.R, which the new activity and dialog classes import, the resource names must exist there too. A library-style R with non-final ids is fine here, because nothing uses these ids in a switch.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could call the sizing method once for each height: the FHD value, 1280, 960, 854, an unknown value, and the export mode. It should assert that EVENT_VIEW_COLOR equals the resolved dark_primaryfont_color only in the FHD case and white in the others, that DATE_VIEW_COLOR is always dark_secondaryfont_color, and that EventWdith equals FHD_EVENT_VIEW_WIDTH divided by the expected factor and truncated.